The view-binding classes look up view ids through `R.IdResources`, not the standard `R.id` nested class. That name does not match the generated resource class. OpenActivity's binding and its siblings (RepairCarActivity, AdressDialog, MyHuZhuActivity, PublicityDetailsActivity and others) should all refer to ids the usual way, so the project resolves and builds against the real resources. Bindings that point at a nonexistent class leave the screens unbuildable and unusable.

OpenActivity_ViewBinding fetches its three address RecyclerViews, rl_adress_sheng, rl_adress_shi and rl_adress_qu, with findRequiredViewAsType. It also fetches the two click targets iv_white_back and fl_back with findRequiredView. Every one of those ids is taken from `R.IdResources`, and it is unclear what that class is. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. I am replacing each one with `R.id.<same name>` and keeping the id names, the error-message strings, the view classes and the DebouncingOnClickListener wiring exactly as they are.

The same problem shows up in other binding files. Some write `R.IdResources.x` inline. Others import `com.jalrotor.carsafe.R.IdResources` and write a bare `IdResources.x`. A local alias would be a narrower fix, but I am making every file import `R` and use `R.id` so they all read the same way. That covers the castView calls too, as in RepairCarActivity's tv_title_ok and PublicityDetailsActivity's pastpromulgate, where the id is passed a second time. I also need to check that no `IdResources` import or reference is left in the files not covered here, and that every id named here, including swipe_refresh_view, really exists in the layouts. Otherwise findRequiredView will throw at runtime. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the expected type. It should also confirm that clicking iv_white_back and fl_back reaches onViewClicked.